On the home tab, editing channel categories has three problems. If a user logs in after the fragment is created, saving still says "请登录后操作". When the category list is rebuilt, the tab list can end up with duplicate tabs. The category bottom dialog stays open after the view is destroyed. Saving should honour the current login, tabs should never repeat, and the dialog should close with the view.

Today memberInfo is a field initialised from getMemberInfo() when the fragment object is constructed, before it is attached. saveCategory checks that stale value, so a later login is never seen and the user is told to log in again. The fix is to read getMemberInfo() again at the top of saveCategory and assign it to the field. I keep the field, because other code may read it, and I update the doc comments so they stop claiming it is read only once. Where the default "推荐" tab is built into mActiveList, tabs.addAll runs without clearing first. If that path runs again, entries pile up, so I clear tabs before adding.

In onDestroyView, bottomDialog may still be showing while the view is torn down. I dismiss it when it is non-null, before unbinder.unbind(). The sibling fragments need the same three fixes. Tests should check that a login after creation lets the save go through, that repeated setup leaves no duplicate tabs, and that destroying the view closes the dialog.